When the members' course lookup on the course reservation form comes back empty, the form keeps showing the previously selected course, coach, sub-coach and time. That is stale data, and a reservation can be submitted against it. An empty result should clear the form. The reservation type should also follow whether a sub-coach is assigned.

Right now, the onResult callback from CourseMgrNetHelper.getMembersCourse returns immediately on an empty list. The comment admits that this leaves the previous course on screen. The fields order_id, coach_id, subs_coach_id, type and duration also keep their old values, so a submit after switching to members with no course would carry the earlier course's ids. In the empty branch I'll reset those fields: the ids and duration go to zero and type goes to 2. I'll blank the course and coach item views, put the sub-coach view back to its "无(非必选)" placeholder, clear courseInfoTextView, and call resetTime().

A second issue is in the place where a course gets applied. It sets coach_id and subs_coach_id but never derives type, so type can be left stale from an earlier state. I'll set type to 3 when subs_coach_id is nonzero and to 2 otherwise, which matches the reset default. I still need to check that resetTime() clears the time selection and nothing else. A test should load a course, switch to members with no course, and assert that the fields and views are cleared. It should also assert that type follows subs_coach_id.